The content tests keep their own private copies of the same small pieces of finger and screen handling. Each one has its own way of reading a view's top in the window, its own way of scrolling a view into sight inside a scrolling page, and its own check that a value stands under its label. In the games test, reaching the game row means casting the feed's grandparent to a NestedScrollView by hand. These copies should give way to the shared test helpers, so every screen test scrolls and measures the same way and is easier to maintain.

Today the games test finds the Gamezop row in the home feed, then takes the feed's parent's parent, casts it to NestedScrollView, and scrolls it. The target offset is the row's window top, minus the page's window top, minus half the page height. Both tops come from a private y helper that wraps getLocationInWindow. The same helper also lets the test scroll the games list far enough to bring a card's Play button above the bottom of the decor view. This ties the test to the exact nesting of the home layout, and the logic repeats in the match line tests, which have their own scrollTo, windowY and label checks.

The shared Screens class is gaining a windowY helper, a way to scroll a view into view, and a heads-under-label assertion. So this test should call Screens.scrollIntoView on the row before tapping it, and Screens.windowY in the Play-button arithmetic. The private y method goes, and so does the NestedScrollView import. The Play button stays handled by list.scrollBy, because it sits inside a RecyclerView and not a NestedScrollView. Its offset formula stays the same apart from where the window top comes from. Folding that into the shared helper too would be neater, but it is a separate step.

Nothing the test asserts changes. The tap still has to start GamesActivity, and Play still has to open WebViewActivity. The edge case to watch is whether scrollIntoView brings the row fully on screen inside its nested scroll parent. If it does not, the tap could miss. The test passing afterward is what confirms the shared helper handles this layout.